The share-data screens call helpers by vague names, such as the generic activity setup and the generic `Logger.log`. The call sites do not say what they actually do. The screens should call helpers whose names state their purpose, so the code reads clearly and stays the same across the share-data activities.

In `ShareDataDetailActivity.onCreate`, the code calls `ActivityUtils.setupActivity(this)` before it inflates the layout. It logs "Arguments are not null" through `Logger.log` and then reads `MENU_CODE` and `extra_data` from the bundle. The work these two calls do is what I'm keeping. What changes is that the names should say what they do. The setup call should become `applyLocale`, because it has to run before `setContentView` so that the strings resolve in the right locale. The log call should become `Logger.info`, so the log level is visible at the call site.

I could leave a wrapper under the old name, but the other share-data activities are being renamed at the same time. Keeping a second name would only bring the inconsistency back. The order stays as it is: the locale call comes first, then `setContentView`, then `setTitle`. The bundle keys and the null check on the bundle also stay the same. Every caller of the old names across the project still needs a search so nothing is left on them. A test should confirm that the screen still inflates with the locale applied and still reads `MENU_CODE` and `extra_data` when extras are present.